The internal `result` helper names its response parameter `it`. Inside a function that also takes a `callback` lambda, that name reads like an implicit lambda parameter and hides what the value is. Rename it to something descriptive without changing how responses are dispatched.

`result` builds a fresh `Result<T>` and applies `callback` to it. It then switches on the incoming `BaseResponse`. A `SuccessResponse` forwards `res` and `total` to `onSuccess`. An `EmptyResponse` forwards its `data` cast to `T` with a total of 0. A `FailResponse` forwards `code` and `msg`, falling back to an empty string, to `onFail`. The parameter is called `it`, which in Kotlin almost always means an implicit lambda argument. Here it is an ordinary named parameter, next to a real lambda (`callback`), so a reader can easily misread where each value comes from.

I'm renaming it to `response` and updating every use inside the `when` branches. I'm keeping the branch logic, the unchecked cast and the empty-string fallback exactly as they are. Callers probably pass the argument positionally, so they shouldn't need changes. Any caller using the named argument `it =` would break, though, so I still need to check the call sites. Because behaviour stays the same, existing tests are enough. If there are none, a test should confirm that each response type routes to the same callback with the same values.